The sex codes 1 for male and 2 for female are hard-coded as bare numbers in the avatar/gender picker dialog. The same values are hard-coded in the user info screen. Because each place repeats the numbers on its own, they can drift apart from what the update request sends. The picker should take these codes from one shared definition.

The gender dialog in AvatarPicker writes bare literals into selected[0]: the boy button sets 1 and the girl button sets 2, and then the dialog closes. The user info screen checks getSex() against 1, 2 and 3 to pick the male, female or secret label. Nothing connects these numbers to the request that sends the sex to the server. A comment in UserInforActivity already warns that the mapping is repeated and has to be kept in step by hand.

The codes belong with the request that carries them, so I'll point the picker at UpdateUserInfoRequest.SEX_MALE and SEX_FEMALE rather than defining constants on AvatarPicker. AvatarPicker keeps its own constants, TYPE_AVATAR, TYPE_NICKNAME and TYPE_GENDER, for the kind of property being changed. UserInforActivity should switch to the same sex constants and use the TYPE_ values in its switch. Behaviour must not change. A test should confirm that tapping boy yields 1 and tapping girl yields 2, as before.